Several Robolectric test classes each hand blankj utilcode the current test's application in their own setup code, so the init is copied around, and any new backend test that forgets it would start screens from a stale application. Every backend-driven test should get utilcode pointed at its own application automatically, without per-test boilerplate.

Right now LoginTmsAccountPasswordActivityTest and LoginTmsActivityTest each have a @Before initUtilCode that calls Utils.init with RuntimeEnvironment.getApplication(). MineInfoFragmentTest and AuditFragmentTest make the same call inline at the start of a test or helper. The cause is the same in every case. On a device, utilcode's manifest provider initializes Utils. Library manifests are not merged for Robolectric, though, and each test gets a fresh application. Without the call, ActivityUtils would start activities from an earlier test's application.

All of these classes extend BackendTest, and its setup already prepares the per-test environment: the base URL property and the SpUtils flags. The init belongs there, next to that setup. That is better than keeping a per-class @Before, which every new test class would need to remember. In this file I drop the @Before method together with the Utils, Before and RuntimeEnvironment imports, since nothing else here uses them. The existing login tests, which reach MainActivity through ActivityUtils, should still pass and serve as the check.